The rent-increment item binding, like its sibling bindings, calls its data-binding base class through short, unclear names such as a(), f(), g(), e() and b(), and through types like ViewDataBinding.j_2, a.b.d_2 and a.b.l.c_2. Several unrelated operations share the name a, and the comments end up pointing at "a()". That makes the lifecycle hard to follow and risky to edit. The class should use the standard Android data binding names for the component type, the include table, the text adapter and each lifecycle method. Its behaviour must stay exactly the same.

Right now the constructor builds its binding array with a static ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds), then calls a(root) and f(). f() sets mDirtyFlags to 2 under the lock and calls g(). e() reports pending work when the flags are non-zero. a(int, Object) accepts only variable id 24. The setter ORs in bit 1, calls a(24) and then super.g(). b(...) always returns false. The no-argument a() copies and clears the flags under the lock and, when mask 0x3 matches, pushes the two strings into valueText and dateText through a.b.l.c_2.a. That makes five different things called a: mapping the views, tagging the root, setting a variable, notifying a property and executing the bindings. Only argument count and types tell them apart, and the comment in f() that says "Mask 0x3 in a()" is ambiguous.

The base class exposes these operations under the data binding library's names, so I map each call to its role. The static array builder becomes mapBindings, a(View) becomes setRootTag, f becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, a(int, Object) becomes setVariable, a(int) becomes notifyPropertyChanged, b becomes onFieldChange, and a() becomes executeBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the text setter becomes TextViewBindingAdapter.setText. I rename in place instead of adding forwarding aliases next to the short names. Aliases would keep both vocabularies alive, and any override written against the wrong one would quietly stop being called.

The annotated overrides are my safety net. If a renamed method does not match the superclass, compilation fails. The risky spot is the overloaded a: I have to tell a(24) apart from a(24, variable) and a(root) by their arguments, not by name. The slot count of 3 and the indices 0 to 2 stay tied together, and the comment saying so stays. The dirty-flag values stay the same: 2 for a full refresh, bit 1 OR'd in by the setter, and the 0x3 mask in executeBindings. Id 24 stays the only accepted variable. A non-RentIncremental value still fails the cast. The copy-then-clear under the lock is left alone, and I only fix the comment so it names executeBindings.

This cannot happen in one file alone. MessageItemBindingImpl, SelectionBinding and PayStatementBinding2 move to the same names, including the compound-button adapter in SelectionBinding. The base class RentIncrementalBinding2 and any other binding still using the short names probably need the same treatment, and I still need to check callers that invoke a() or f() from outside.

A test should construct the binding over an inflated item view and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and both text views should show the item's value and date. setVariable with id 24 and a RentIncremental should return true and mark the binding pending again. Another id should return false and leave the views unchanged. onFieldChange should keep returning false.